In SlitteDataService, the background-update event is posted with its fully qualified class name written inline. Elsewhere the code imports its event classes. This one should use an import too, so the call reads like its neighbours and is easier to scan. Behaviour must not change.

When SlitteDataService handles the location settings response, it saves it through SettingsManager. It then compares backgroundColor and canvasOpacity before and after, and posts an OnAppBackgroundUpdate with the result. The class is spelled out in full as com.Renrivo.android.slitte.events.OnAppBackgroundUpdate, while OnUpdateCompleteEvent from the same package is imported at the top. I'll add the import next to OnUpdateCompleteEvent and shorten the call site. The boolean argument and the EventBus post stay exactly as they are.

A typealias or a wildcard import of the events package would also remove the long name. Both are less explicit than the single-class imports this file already uses, so I'm not using either. Before settling on the plain import, I'll check for an unrelated class named OnAppBackgroundUpdate already imported in this file that would clash. Other files are getting the same treatment for inline qualified names, such as NewURLFragment in SelectTappTask and Context in TabManager. This is purely cosmetic, so the test is that the service compiles and the same event still reaches SlitteActivity.